The server.txt check that restarts the books package is copied into several activities. In each copy, the array from splitting the line on "=" has a different unclear name (s, arroldAPI, line2). Give it one descriptive name everywhere so the copies read alike and are easier to compare and maintain, without changing behaviour.

In ResourceListActivity the code reads the first line of server.txt from external storage and splits it on "=". It compares the second element with PrimerApi.getbaseApi(). On a mismatch it opens com.zalvibex.books, and the surrounding comment says the process is then killed. The array is called s here and in SearchCourseActivity, while MoreCourseActivity and MainActivity call it arroldAPI or line2. Nothing is broken; the names just hide what the value is and make the copies look different when they are meant to match. I'm renaming the local to parts in ResourceListActivity and at the same spots in MoreCourseActivity, SearchCourseActivity and both checks in MainActivity.

I'm only renaming, not pulling the check into a shared helper. MainActivity's first check also skips the restart when the base API is empty, so merging the copies would change behaviour. That needs its own review. The existing edge cases stay exactly as they are: a null line, or a line with no "=", which makes parts[1] go out of bounds. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A test that wants to confirm nothing moved would check two things. First, a matching value does not call openApp. Second, a mismatching value does call it.